Uploads through DanHttpRequester misbehave in two ways. When a file name contains non-ASCII characters such as Chinese, the computed upload size is wrong, so the request length does not match the body. Also, starting a second upload while one is still running can make the first send the wrong URL, parameters or files, or report to the wrong listener. Each upload should send and report only its own data.

The size calculation adds fileExplain.length() to fileDataLength. That counts characters, not bytes. The part header holds the file name and content type, so any multi-byte character makes the declared length too small. I will count the bytes of fileExplain.toString() instead. It uses the default encoding, and that probably needs to match how post() writes the header; I still need to check that. A test should upload a file with a Chinese name and confirm the declared length equals the bytes actually written.

UploadFileAsyncTask is an inner class, and it reads uploadURL, params, files and onRequestListener from the shared DanHttpRequester instance when it runs. A later startUpload overwrites those fields while an earlier task is still in the background. I will copy the four values into final fields of the task when it is constructed, rather than locking the requester or refusing overlapping uploads. Unqualified uses of uploadURL, files and onRequestListener then refer to the task's own copies. The doInBackground argument is also called params, so there I have to write UploadFileAsyncTask.this.params. I also need to confirm that the task is created only after startUpload has assigned the fields. A second test should start two uploads back to back and check that each one posts its own data and calls its own listener.